Two spots in the phone-auth plugin are harder to read than they need to be. The switch-account text colour is a raw hex literal instead of the named transparent colour. A UI-thread reject callback copies the message into an extra local before using it. I'd like both tidied up without changing behaviour, so the code says what it means.

In the auth UI builder the switch-account text is hidden, emptied and sized to zero, and its colour is set with the literal 0x00000000. That is fully transparent, but the intent is only clear to someone who decodes the ARGB value. Color.TRANSPARENT is the same int and says it directly. I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import.

In the failure path, when fusionBusiness is non-null, the code copies message into finalMessage and then passes that copy to rejectActive inside the runOnUiThread lambda. That copy is only needed if message gets reassigned anywhere in the method. I have to confirm that message is effectively final there, or the lambda won't compile. If it is, capturing it directly removes a redundant local. Neither edit changes runtime behaviour, so the existing tests only need to compile and pass.